The water background loads its own texture straight from disk when it is constructed, outside the shared asset loading the rest of the game uses. It should come through the common asset pipeline with everything else, so its loading and lifetime are managed in one place, and tests can check that rendering actually binds it.

Right now Water keeps a private texturePath of "water.png", makes a fresh Texture from it in its private constructor, sets repeat wrapping on it, and disposes it directly in dispose(). Every other asset seems to go through Resources.manager, so this one bypasses the managed loading step, and ownership of it is split. I'll give Resources a water path constant, queue it as a Texture in the manager's load list, and have Water fetch it with manager.get. Setting the wrap stays in Water, since the manager hands back a shared instance. dispose() must then unload through the manager rather than call texture.dispose(), or the manager would keep a handle to a texture that has already been freed.

For the test, I want to check that a real game render binds the manager's water texture. So the harness's GL mock needs distinct texture handles from glGenTexture, and then verifying glBindTexture with that handle pins the wiring down.